The video tests (free videos, subject videos, playlists, offline videos) each run through a separate `Videos` helper. It wraps `AppStart` and reaches into it via `v.app` for `follow`, `settle` and `server`. That leaves two ways to start the app under test and makes the tests harder to read. I want these tests to use the shared app-start harness directly, with the same behaviour and assertions as today.

Right now each video test opens a `Videos` in try-with-resources. It uses `v.open` to launch an activity and the static `Videos.list` to dig the RecyclerView out of a container. It also goes through `v.app` whenever it needs the underlying `AppStart`, for `follow()`, `settle()` or `server.stop()`. Probably `Videos` only constructs `AppStart`, signs in a "cat" user and forwards calls to it. That middle layer adds nothing beyond that setup, and the tests already mix in `AppStart.texts`. I'll open `new AppStart(null, null)`, call `app.signIn("cat")` explicitly, and use `app.open`, `app.follow`, `app.settle` and `AppStart.list` and `AppStart.find` instead. This keeps the sign-in visible in each test rather than hiding it in a wrapper.

For this to compile, `AppStart` needs `open`, `signIn`, and static `list` and `find` with the semantics `Videos` had. Those probably move over, and I still need to check that `signIn("cat")` matches whatever state `Videos` prepared. Helpers that took a `Videos`, like `PlaylistTest.next`, now take `AppStart`. Ordering matters in the offline-internet case: `signIn` must come before `server.stop()`. The tests themselves pin the outcome. Free videos still list both titles, the player still shows related videos without the current one, and the view count still reads 41 afterwards.